NullConfigBitmapEncoder is written against opaque short-named types such as b3.c_2, v2.d_2, s2.i_2 and b3.f_2, and against an older utility class for fixing bitmap configs. Other encoders and decoders in the project now use Glide's public types and the shared image utility class. This encoder should be brought in line with them, so it is readable and keeps converting config-less bitmaps before they are encoded.

Today the encoder extends a class named b3.c_2 and overrides a method called a, taking a resource, a file and an options object of type s2.i_2. When bitmap.getConfig() is null, it wraps BitmapUtils.ensureConfig(bitmap) through b3.f_2.f together with the stored pool, then hands off to super.a. It is unclear from the names alone what these types are. The constructor shape (a bitmap pool, plus an array pool passed to super) and the override signature line up with Glide's BitmapEncoder, BitmapPool, ArrayPool, Options and BitmapResource.obtain. So I switch to those Glide types and rename the override to encode. That way it actually overrides Glide's method rather than leaving a stray method that no one calls. BitmapPoolEncoder has already moved its config fix to ImageUtils.convertToArgb8888, and CutoutUtils uses the same call, so I use it here too instead of keeping a second helper.

The behaviour should stay the same. A bitmap with a non-null config passes straight through to super.encode. A null-config bitmap is converted to ARGB_8888 and re-wrapped with the same pool. Whoever builds this encoder probably also needs to pass Glide's pool types; that still needs a look. A test should encode a bitmap with a null config and confirm the encoded output comes from an ARGB_8888 copy. It should also check that a bitmap with a config is passed through unchanged.